When a returning user opens the app a second time, Home shows no stories. The stored device account is reused correctly and the navigation bar is there, but the story list stays empty. This happens when an earlier Home in the same process had already paged the shared home feed. Likewise, after the first-launch "need internet" dialog, pressing Retry once the server is reachable should register the device and show Home with the served stories. A freshly shown Home should always list the stories again, and the start-up tests should check that it does.

Right now HomeFeedAdapter's init hooks up its listener and then calls load(). The feed it reads is shared, so a second Main in the same process finds the feed already paged, possibly to its end, by the first Home's list. load() then has nothing more to fetch and the new list stays empty. The existing second-start test never saw this. It checked the current device account, that no second register-device request went out, and that the four-item navigation bar and tab_home exist. It never looked at the recycler's contents.

The fix is for a new adapter to start the feed over with reset(false) instead of load(). Another option is to make the feed per-screen, but the shared feed is there on purpose, and restarting on a new list is the smaller change. I'll note the reason in the class doc. A related case is the home feed built behind the first start's need-internet dialog, before any device account exists. Its service is null, so ArticleFeedBase gets a getService() that falls back to the current default service. The field becomes protected and WrappedArticleProvider goes through the getter. Other readers of the public field probably need the same switch, and I still have to look for them.

For the test, I'll add a static helper, homeStories, that settles the looper while repeatedly gathering the texts in R.id.recycler_view. It stops once "Harbour bridge reopens after repairs" shows up, or when the wait runs out, and returns whatever it has. The first start has to call it too before being destroyed, so that it really pages the shared feed. Otherwise the second start proves nothing. The second start keeps its account and navigation checks and then asserts the story is present. The failure message includes the server's request log and the texts found, so a failure says what the server was asked.

The helper is package-visible so MainNoNetworkTest can reuse it after Retry. That test stops the rule's server, waits for the dialog, restarts the server on the port from server_path, clicks the positive button, and expects a current service and Home's stories.